The TMC ruler module's message handling compares and sends bare integers: 2107, 2108 and 2109 for the avoid-road results, and 2178 for the K-friend state switch. The same magic numbers appear in other modules, such as the road status bar's route-plan and location-refresh checks. Nothing links a number to its meaning or to the module that sends it, so a typo or a renumbering fails silently. These checks should use the project's shared, named message IDs. Behaviour must not change: the same toasts, the same route mode launch and the same label refresh.

Right now `onReciveMsg` in MDTMCRuler branches on literal integers. 2107 dismisses the progress toast and opens `CldModeRoute` with the "LookAvoidRoute" extra. 2108 shows "当前道路无法回避!" and 2109 shows "回避数已达上限!". 2178 refreshes the K-friend label when `NoFriendLayer` is visible. The avoid callback further down sends those same literals through `HFModesManager.sendMessage`. On success it first inserts the avoid bean at the front of the shared list. On failure it sends 2109 when the error code is -2 and 2108 otherwise. The sender and the receiver agree only because someone typed the same digits in both places. The comments even have to spell out what each number means.

The project already groups message IDs in `CldModeUtils.CLDMessageId`, and the road status bar is moving to it in the same sweep. So I'll import that nested class and use `MSG_ID_TMC_AVOID_SUCCEED`, `MSG_ID_TMC_AVOID_FAILED`, `MSG_ID_TMC_AVOID_LIMIT` and `MSG_ID_SWITCHKFRIENDSTATE`. I have to confirm those constants exist there with the values 2107, 2108, 2109 and 2178. If any value differs, the senders and this receiver would drift apart, or worse, the messages would collide with another module's IDs. One alternative the file itself suggests is local constants like the existing `MSG_ID_REQ_UPDATE_KU`, or reusing `MDRightToolbar.MSG_ID_SCALE_CHANGED`-style fields. I'm not taking it, because these IDs cross module boundaries: the comments say the avoid messages also come from callbacks in HMIListAdapter. A single shared definition is the point. The branches on `MDRightToolbar.MSG_ID_SCALE_CHANGED` and `MSG_ID_REQ_UPDATE_KU` stay as they are.

Edge cases: the order of the if/else chain has to stay the same, so no message reaches a different branch. The -2 error-code mapping keeps its meaning, with only the sent ID now named. Java inlines these values at compile time if they are compile-time constants. Any module still sending the raw literal keeps working as long as the values match. The comments that cite 2107–2109 can stay as documentation. I'd rather they now agreed with the constants' values than be left stale.

Other places also need changing. The road status bar's `onReciveMsg` should swap 2027, 2011 and 1030 for `MSG_ID_ROUTE_YAWINGPLAN_SUCCESS`, `MSG_ID_ROUTE_PLAN_SUCCESS` and `MSG_LOC_REFRESHED`. HMIListAdapter probably sends 2107–2109 too, and I should grep for the remaining literals there and elsewhere. If a sender is left on raw numbers, the refactor is only half done.

A test should pin down each constant's numeric value against the old literal. It should check that the avoid callback sends the limit ID for error -2 and the failed ID for any other code. It should check that a success message both dismisses the toast and creates a route mode with the "LookAvoidRoute" extra set to true. A check that the K-friend message still refreshes the label only when the layer is visible would round it out.